The check-in gift callback doesn't compile against the current networking and utility APIs. Its error handler takes an `h.u` response type, reads the body through an unclear `f()` accessor, and reports through `AppUtils.showMessage`/`showMessageRes`. It needs to build against Retrofit's `Response` and the toast helpers. Users should still see the same error messages in the same order.

Right now `CheckInGiftCallback.onError` accepts an `h.u<RetrofitResult<CheckInGiftResult>>`. It checks `result.f()` for a server message, then looks for a `SocketTimeoutException`, and otherwise shows the generic `R.string.network_exception`. All of these go through `AppUtils.showMessage` or `showMessageRes`, and the failure branch of the success path does too. The unclear `h.u` type and its `f()` accessor are the problem. The sibling callbacks (`CheckInCallback`, `CheckInRewardCallback`, `RechargeOrderCallback`) are being moved to `retrofit2.Response` with `body()`, and `CheckInCallback` and `CheckInRewardCallback` are being moved to `AppUtils.showToast`/`showToastRes`, which `RechargeOrderCallback` already uses. That strongly suggests `RetrofitCallback`'s `onError` signature now expects `Response`, so this override has to match or it won't override anything.

I'll import `retrofit2.Response` rather than spell out the fully qualified name the way `CommentAddCallback` does. That keeps this file consistent with its check-in siblings. The handler logic stays identical. It still null-checks both `result` and `body()` first, then the timeout, then the generic fallback, and the messages and the `false` flag don't change. The "礼包领取失败" toast on a gift failure moves to `showToast` too. A test should pin down three cases: a body message wins over a timeout, a null response with a timeout shows the timeout text, and anything else shows the network string.